The debug-logging code in MlStatsRegistry is hard to follow because it depends on ad-library types and members with opaque short names such as cg, qs, ir and ys. A reader cannot tell which value is the feature flag, which is the lock and shared state, which is the logging callback, or which executor runs it. The method also holds a leftover local that does nothing. These should carry names that say what they are, across every file that uses them, so the code can be reviewed and maintained. Runtime behaviour must not change.

Today updateDebugLogging returns early unless cg.a.k() yields true. It then reads the global development_settings_enabled setting with a default of 0, logs a failed read and returns. If the setting is non-zero, it reads qs.c while holding qs.b as a lock. Only if that is still false does it create a DebugLogClient and request an update. registerUpdateCallback hands the future to mr0.r2 with a new ir built from the adapter class name and uses ys.f as the executor. The logic is fine, but none of these names says what it is. There is also a dead `Object obj = qs.b;` at the top of the method, which reads the lock object and never uses it.

I am giving these types and members names that match their roles: a debug-logging flag whose value is read with get, a logging future callback, a debug-logging state that holds a lock and an enabled field, and a background executor on an executors holder. I am dropping the dead local rather than keeping it. One subtle point is that the unused read touched the state class even when the flag was false, so class initialization may now happen later. The synchronized block reads the same class whenever it matters, so I expect no visible difference, but it is worth a quick check. mr0 and rs keep their names here, so this stays limited to the debug-logging path.

Because these are shared types, every reference has to move at the same time. TaggedCallbacks, for example, implements zm0 and overrides e taking a wk1, and these become a value-callback interface with onValue and a callback-value type. Its doc comment, which names the methods that branch on kind, has to follow as well. Tests should confirm that behaviour stays the same. No settings read happens when the flag is false. No update request is made when the setting is 0 or the state is already enabled. Exactly one request is made otherwise. The callback is registered with the adapter class name on the background executor.